The Robolectric tests for Google game services and Facebook each keep their own private copy of the same "idle the main looper, then wait for the GL thread" step. I want one shared version that every game test can call, so the copies cannot drift apart.

GoogleGameServiceTest has a private settle() that idles the main looper, posts countDown on a CountDownLatch through runOnGLThread, and asserts the await succeeds within 5 seconds. FacebookTest's allResults() does the same wait inline, but with a FutureTask, done.get(5, SECONDS). GameRun already holds the shared helpers that start the activity and wait for native calls, so a public static settle() belongs there. I take the FutureTask form. A timeout then throws TimeoutException instead of failing a boolean assert, and an exception inside the task would surface from get() rather than being lost. It reaches the game through WhatAFarm.sharedInstance() rather than a test's own field, so any test can call it once the activity has been started.

Both tests then call GameRun.settle(). Their now-unused imports have to go: Looper and the concurrency classes in both files, plus the static shadowOf import in FacebookTest. GoogleGameServiceTest still uses shadowOf, so it keeps it. The existing assertions should keep passing unchanged, since the ordering guarantee stays the same. The main looper is drained first, and then everything queued on the GL thread before the marker has run.